The collection helpers the word-set code uses for sorting, pre-sizing lists and flattening come from two small wrappers, `readonly.CollectionUtils` and `readonly.CollectionsLists`. They are a second home for standard collection operations. The word definition builder, the dictionary repository, the definition grouper and the scorer should use the standard Kotlin collection helpers directly, so there is one source for these operations. Behaviour must not change.

In this builder, the words are sorted by id with `CollectionsLists.sortedWith` and a `WordIdComparator`, because the search that follows assumes ascending ids. The result list is pre-sized with `CollectionUtils.collectionSizeOrDefault(definitions, 10)`, and so is the translation model list built from the filtered translations. All three calls should go to `kotlin.collections.CollectionsKt` instead, which has `sortedWith` and `collectionSizeOrDefault`. I am keeping the same comparator and the same default of 10. That way the sort order, and the ascending-id assumption the search relies on, stay the same. I am not rewriting the loops into higher-level Kotlin-style code. That would be a larger change, and it would put the ordering and filtering logic at risk for no benefit.

The same swap has to happen in the sibling files that import these wrappers. Those are the repository, the grouper and the scorer, which also use `flatten`, `reversed`, `asSequence` and a float sum. I still need to check that `CollectionsKt` offers each of these with matching return types. The repository expects an `ArrayList` from `flatten`, so it probably needs a cast. `CollectionOps` and `IterableSequence` stay in use. Whether the old wrapper classes can then be deleted needs a project-wide search. A test should pin down that the definitions come out in definition order, and that word lookup still works when the input words arrive unsorted.